On the info page, the share bar disappears when a page starts loading and never comes back after the page finishes. Only the page itself reappears. Users cannot share the page they have just loaded. The share bar should be visible again once loading finishes.

In the WebViewClient of InfoFragment, onPageStarted hides both webView and shareLayout. onPageFinished then sets only webView back to VISIBLE before it reads the title. The comment says on purpose that only the WebView comes back. That is the bug: after the first load, shareLayout stays GONE for good. The fix is to make shareLayout VISIBLE in onPageFinished next to the WebView, and to correct the comment so it says both come back. Hiding the bar during loading is still wanted, probably because the share title is null until the page finishes. So I keep that in onPageStarted. I do not simply stop hiding the bar.

Another InfoFragment has the same onPageFinished, which shows only the WebView and sets the header from the title. It gets the same fix. A test should load the info page, then call onPageStarted and onPageFinished through the shadow WebViewClient. It should then check that share_layout next to the WebView isShown. After that, the existing link-override checks still run.